In `AndroidUtils.getAdaptiveClass`, the local variable names (`dKey`, `dValue`, `value`, `dTempValue`) don't say what they hold. That makes the version-matching logic hard to follow and easy to break when someone edits it. Please make the method readable by giving its locals meaningful names. Its behaviour must stay exactly the same: for any map and `kVersion`, it returns the same class as today.

The method walks the keys of `maps` and keeps one candidate key, plus the difference between `kVersion` and that key. An exact match wins and stops the loop. Otherwise a key below `kVersion` (positive difference) is preferred, and the closest such key is kept. If no lower key has been found yet, the candidate is the key just above `kVersion` with the difference closest to zero. The logic is fine. The trouble is that `dKey` and `dValue` read like a key/value pair from the map, when they really mean "best key so far" and "its difference". Meanwhile `value` is actually a key.

I'll rename them to `bestKey`, `bestDiff`, `key` and `diff` and leave every comparison and branch untouched. I won't restructure the branches, even though they could collapse, because a pure rename carries no risk of changing which class is picked. Edge cases stay as they are. An empty map still throws on the first `it.next()`. No ties between equal differences can arise, since the keys of a map are distinct. The names are local, so nothing else needs to change. A test could pin these cases: an exact match, the closest lower version, and falling back to the nearest higher version when every key is above `kVersion`.